The binding classes, starting with DualListBinding, implement an interface with an unclear name, j2.a_2, and expose their root view through an opaque b() method. They should instead conform to AndroidX's standard view-binding contract, so callers and library code can treat them as ordinary view bindings and the root accessor reads clearly.

Today DualListBinding implements j2.a_2 and overrides b(), which returns rootView. Both rootView and secondList are RecyclerViews, and the constructor doc warns that the first argument becomes the root, naming b() as the accessor. The same pattern repeats across PairTextBinding, PinCodeBinding, CardTextsViewBinding and other binding classes, so this has to be a coordinated sweep. A single class moving on its own would leave any shared code typed against a_2 mismatched.

I will switch the interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(). The return stays rootView, and I update the doc comment to name getRoot(). I prefer this to keeping a_2 as an alias, because getRoot() is the method name the library interface expects. Callers that still invoke b() or refer to a_2 probably need updating, and whether j2.a_2 can then go still needs a look. A test should check that getRoot() returns the first constructor argument, not secondList.